When students are imported into the base, their baccalaureate label and year of obtaining it never come across. Both stay empty for new students, while email, student code and programme step are copied as expected. Lookups of the bac fields should use the same key spellings the CSV parsing produces, so this data is kept.

The new-student branch of majBase copies the optional fields only when nStudent.getAttributes returns non-null. For the bac fields it asks for "Bac_ou_quivalence_lib." and "Bac_-_Anne_dobtention". Those spellings look as if the accented letters were dropped entirely instead of being replaced by their plain form. The headers go through supprimeCaracatresSpeciaux.TousLesCaracatresSpeciaux, which probably turns "é" into "e". If so, the keys it produces are "Bac_ou_equivalence_lib." and "Bac_-_Annee_dobtention". The lookup misses, returns null, and the null guard quietly skips the copy. So I correct the key strings, both the lookup and the key written to n, and keep the null guard and trim. I don't add a fallback that also accepts the old spelling, because that would hide a mismatch instead of fixing it.

I still need to check what TousLesCaracatresSpeciaux actually does with "é" and the apostrophe in "d'obtention". I also want to search for any other code that reads these attributes under the old names, such as exports or table columns. A test should feed a header row with the accented bac labels through the import into majBase.addStudents. It should assert that the new student node carries both values, trimmed.